After the phone is rotated, the visitor screen comes back with an empty visitor list, even though the list was filled before the rotation. Users lose what they were looking at. The visitors should be listed again after a configuration change.

In UserVisitorActivity, the ViewPager adapter with its two fragments, UserVisitorFromWhoFragment and UserVisitorToWhoFragment, is built only inside the `null == savedInstanceState` check. On recreation the check fails, so the pager gets no adapter and the list never shows again. The existing comment says visitorFragment is meant to stay null after recreation so that selectTab skips the background update. I want to keep that. So I'll build the adapter on every start and assign visitorFragment only on a fresh start. The other option, restoring visitorFragment after recreation, would change what selectTab does, and I don't want that here. The comment needs updating to match. selectTab(0) already runs on every restore.

Whether FragmentListPagerAdapter reuses fragments the FragmentManager restored or shows the new instances probably needs a look. Either way the pager should end up populated. The test should set the activity up, wait for fl_visitor_list to get children, and call recreate(). It should then look up the list again on the recreated activity, wait for children, and assert the rendered text contains a known visitor name such as "汤友二号".